The soft keyboard misbehaves in two ways. The engine asks to show or hide it, but the current call flips the keyboard's state, so asking to show it when it is already up hides it, and asking to hide it can bring it up. The keyboard should land in the asked state and stay there however often it is asked. Touch and key events also fill queues on the UI thread while the GL thread drains them, with nothing coordinating the two. That can drop or corrupt input, or crash.

Today toggleKeyboard calls toggleSoftInput with SHOW_FORCED when writing and with HIDE_IMPLICIT_ONLY otherwise. toggleSoftInput flips the current state, so two show requests in a row leave the keyboard hidden, and a hide request does nothing to a keyboard that was forced open. The fix is to use explicit calls. When writing, showSoftInput is given the activity's currently focused view, still with SHOW_FORCED. Otherwise, hideSoftInputFromWindow is given the decor view's window token. Both are idempotent. The show path depends on a focused view, so the view must really hold focus, even in touch mode. The view's constructor probably needs to call requestFocus after setFocusable and setFocusableInTouchMode, not before them. Casting the static context to Activity assumes it is always the activity, which I believe it is, but that still needs a look.

The gesture and key lists are shared between threads. The GL thread loops over gestures.size() and charcodes.size() in processGestures and processKeys while the view adds to them from the UI thread. I make both methods synchronized on the renderer. The view then wraps its queue writes in synchronized(render), so one lock covers both sides. The class comment should say so. Taking the lock keeps contention low, because the producer side only appends. A concurrent queue would also work, but the drain loops index into the lists and probably clear them afterwards, so holding one lock over the whole drain is simpler. The key-adding path in the view needs the same lock, and I still need to check that.

Tests should pin down that hiding an already hidden keyboard keeps it hidden and showing it twice keeps it shown. They should also check that the view is focused when the activity starts in touch mode.